The Samsung-specific services gate their platform calls on the SEM version, but they read that number through `Build.VERSION`. This covers dialog anchoring, rounded corners, the search view up button, list bottom color, display device type, location availability and moving-zone geofences, and the same read feeds the version logging. We want every one of these checks, and the logged SEM and SEP version values, to read from Samsung's own build-version source. All the existing thresholds and fallback behavior must stay exactly as they are, so feature gating on each device does not change.

In this view service, every Samsung-only call is wrapped in a version check. `semSetAnchor` in its three overloads is attempted only when `Build.VERSION.SEM_INT >= 2903`, inside a try/catch. `semSetRoundedCornerColor`, `semSetRoundedCorners`, `semSetOnUpButtonClickListener` and `semSetUpButtonVisibility` need `>= 2800`. `setUpButtonVisibility` returns true on the supported path and takes its else branch otherwise. The problem is where the number comes from. `SEM_INT` hangs off the standard `Build.VERSION`, and it is probably not reliably exposed there by the SDK we build against. Samsung provides the value on `android.os.SemBuildVersion` instead, and `SEM_PLATFORM_INT` should be read the same way.

The fix is to read `SemBuildVersion.SEM_INT` in each check. I don't want a local helper or a cached constant in this file. Other modules read the same field directly: the desktop, device, list-view, location, geofence and tracker classes, plus `semInt()` and `SepLocationManagerImpl.version`. A uniform direct read keeps them all consistent, and every one of them has to move in the same sweep. The thresholds must be copied exactly: 2903 for anchoring and 2800 for the rest, with their `>=` comparisons. Elsewhere there are 2701 with `<`, 2403 with `<=`, and both 0xC81 and 3201. The moving-zone check needs both the 3602 and 170500 conditions. The import for `SemBuildVersion` goes at the top. The existing `android.os.Build` import may still be needed for other uses here, such as `SDK_INT` in the location manager, so whether it becomes unused still needs a look rather than blind removal.

The edge cases are the boundary values. At exactly 2903 and 2800 the call must still happen, and just below them the methods must stay silent no-ops. `setUpButtonVisibility` must keep returning true only on the supported path. A test should pin those boundaries by controlling the reported SEM version and checking that the `sem*` methods are or are not invoked. It should also confirm that a thrown exception during anchoring is still swallowed.